When every measured speaker is far away, the normalized distances come out wrong. The nearest speaker should always land at 100, however far it is, and channels without a measured delay must not affect the result. Otherwise the per-channel distances shown in the acoustic view are misleading.

In getNormalizedDelays, nearestSpeaker starts at 1000.0F and takes the minimum of every tempDelay[i]. That start value acts as a cap. If every real delay, after the sub offset and map delay, is above 1000, the shift uses 1000 instead of the true nearest speaker, so the nearest speaker does not end up at 100. The minimum also runs over every index, so channels whose delay is Integer.MIN_VALUE (no delay) are fed in too. That probably drags the minimum down to a meaningless value.

I start nearestSpeaker at Float.MAX_VALUE and only include a channel in the minimum when delay[i] != Integer.MIN_VALUE. Raising the constant would just move the cap somewhere else. One edge case needs a look: if no channel has a delay, nearestSpeaker stays at Float.MAX_VALUE, and I still need to check that the output for those channels stays Integer.MIN_VALUE. A test should use a stereo measurement with two long delays and all other channels unset. It should check that the nearer speaker normalizes to 100, the farther one to the right offset, and the unset channels stay Integer.MIN_VALUE.